The keyboard state listener parameter is named `onGlobalLayout` in both the private constructor and the public static `observerKeyboardVisibleChange`. That name suggests a raw global layout callback, not a keyboard state listener, and it misleads callers reading the public signature. Rename it to describe what it is. Behavior must not change.

KeyboardManager's private constructor takes an Activity and an OnKeyboardStateChangeListener. It keeps the activity in a WeakReference and stores the listener in onKeyboardStateChangeListener. The public static observerKeyboardVisibleChange forwards the same listener into that constructor. Both call it onGlobalLayout, but the class registers its own global layout listener internally. The caller's object is only the keyboard-state callback, so the name is wrong.

I'll rename the parameter to listener in both places and update the two uses: the field assignment in the constructor and the argument forwarded in the static method. The private setter setOnKeyboardStateChangeListener already uses listener, so this matches it. Java parameter names are not part of a method's binary or source signature, so no caller has to change. The Javadoc on the static method never names the parameter, so it needs no edit. No test needs updating because runtime behavior is identical. Compiling is enough to confirm the rename caught every use.